On devices whose locale uses a comma as the decimal separator (for example German), parking fees and park distances that get rounded to two decimals break when turned back into numbers. These values should round and parse correctly whatever the device locale is.

In LikedParkBean the fee is rounded half-up with a DecimalFormat built from the pattern "0.00". That formatter picks up the default locale's symbols. ParkBean.calculateDistance does the same thing and then passes the formatted string to Double.valueOf. Under Locale.GERMANY the output looks like "2,35", and Double.valueOf expects a dot, so it probably fails or reads the wrong value. LikedParkBean has the same format-then-parse shape for the fee, so I expect the same failure there. I will keep the format-and-parse approach and the HALF_UP rounding. The only change is to give both formatters fixed Locale.US symbols, so the string always uses a dot.

Both beans need the same fix. Other places in the project that use DecimalFormat this way still need a look. A test should set the default locale to GERMANY and restore it afterwards. It should check that a fee of 2.345 rounds to 2.35, and that a distance of one degree of latitude comes out as 111.32.